The user-defined bundle compiler screen and its detail screen cannot have their dependencies filled in through the app component today, so they have no view model factory set up. Both screens should get the same view model factory that serves the rest of the user-defined bundle feature. The bundle view model should also be able to look up article data from the shared article cache.

The view model map registers UserDefinedBundleViewModel with a provider for the user-defined bundle service, an image-upload lambda that calls deliveryRepository.get().uploadImage, and cartOperations.get(). It passes no article cache. The compiler and detail fragments have no inject overrides in the component, so nothing sets their viewModelFactory. I'm adding inject methods for UserDefinedBundleCompilerFragment and UserDefinedBundleDetailFragment to the AppComponent interface and implementing them here. Each assigns userDefinedBundleViewModels() rather than the general getViewModelFactory(), so these fragments resolve view models from the same bundle-feature map as their siblings. They receive nothing else, because the new interface doc names only the view model factory.

The view model's constructor probably gains an article cache parameter in another file, so I'm appending articleCache.get() to its construction, after cartOperations. I still need to confirm that the constructor's parameter order matches and that articleCache is a provider field available in this class. The fragments must actually call component.inject(this) before they read viewModelFactory. A test should check that both fragments get a non-null factory and that it builds UserDefinedBundleViewModel without error.